The comments in DataTool, the tool that writes the /a, /d and /f7 data files, still refer to the game classes by their old, meaningless field and method names: hudMask, keyMap, boardGrid, saveSlotData, columnMap, enemyPos, dataBuffer, loadResourceHeader, findTopSlot, drawBoard and so on. Those names are being replaced across the game and tests with names that say what the thing is. The DataTool comments should point at the new names so a reader can go from a byte layout to the code that reads it. The bytes written must not change.

DataTool writes three resource files, and its comments tie each byte layout to the code that reads it. The header says the /f7 formations are read by loadResourceHeader. The bonus-team range notes that it is locked by hudMask bits 0..8. KEY_MAP is described as a copy of GameCanvas.keyMap. Each numbered section of /a is named after the field it fills: boardGrid, saveSlotData, columnMap, enemyPos, dataBuffer, dataBuffer2. Those names describe nothing, and the game is being renamed. The tests now ask for teamPickerGrid, quickCupTeams, lockedTeamMask, leagueTable and matchSlots, so these comments are about to point at names that no longer exist.

For each stale reference I need the new name of the same symbol, and I need to confirm it. Some are settled by the tests. The team picker grid is teamPickerGrid, the quick-cup list is quickCupTeams, and the unlock mask is lockedTeamMask. The rest I take from the renamed game code: the formations loader becomes loadFormations, loadBlock becomes loadSquad, findTopSlot becomes findPlaymaker, drawCardSlots becomes drawLineupList, and drawBoard becomes drawBracket. The sections become teamStatOrder with matchTeamStats, cardStatOrder, knockoutRoundStart, pauseMenuTargets and replayPauseTargets. Before I write each one, I still need to check that it matches the real declaration in the game class. A comment that names a symbol that does not exist is worse than the old name.

I keep the change to comments only. It would be tempting to also rename the constant KEY_MAP to match quickCupTeams. But it is a constant of the tool, the task is about where the comments point, and leaving it alone keeps the tool's code the same. The comment says plainly what it copies. levelSteps keeps its name. Only its note changes, to say the values act as bracketOffsets in drawBracket.

Edge cases here are about accuracy, not behaviour. Section 2's comment describes vertex order as offsets into the 8 team stat bytes. It should now name matchTeamStats[i], since shapeTable is gone. Section 3 lists card bytes 2, 3, 0, 1, 10, 11 for stats 0..5, which stays true whatever the drawing method is called. The byte-3 note, "card bytes 2,3,1,0", refers to loadSquad's unpacking and is unchanged apart from the method name. The numbers themselves must stay exactly as they are: the offsets, the 4x64 grid, the page layout, 0/16/24/28/30, and the pause targets. None of them move.

The rename also touches many other files: the game classes, the Emulator helpers and the competition test. Those are handled separately. For this file I only need to search it for every old identifier, so that no leftover such as frameRate or teamOrder stays in a comment. I should also check that the header's "readResource + readSection" and "loadDataBlock" still match the code, or update them if they were renamed too.

Because nothing here changes behaviour, the test that matters is that running DataTool still writes byte-identical /a, /d and /f7 files. The header promises the same bytes on every run, so comparing against the files in src/main/resources should show no difference. CompetitionTest already covers the meanings these comments describe. It checks that the fixed draw equals quickCupTeams and that winning the final changes lockedTeamMask, so it should keep passing with the renamed symbols.